Some pages and pictures in the applet break it. A text page longer than 200 lines overflows its line store. A line with an opening L and no closing L throws partway through. A page file that cannot be opened leaves the loader spinning forever. A picture that cannot be read leaves the previous picture showing. Separately, the very first rendered frame uses a different field of view from every later one. Each page should load what it holds, a missing page or picture should come up empty, and every frame, including the first, should look the same.

The text loader reads lines into Texte until readLine returns null. It never sets uit on an exception. If opening the URL fails, texte stays null, every read throws NullPointerException, and the catch swallows it, so the loop never ends. The loop has no bound either: Texte has 200 slots, and a 201st line writes past the end. I will set uit in both the IOException and NullPointerException catches, and bound the loop by Texte.length. A long page then shows its first 200 lines rather than failing. texte.close() on a null stream also throws, so that try needs a NullPointerException catch too.

Link parsing treats any 'L' as the start of a link and walks forward until it finds the next 'L'. A stray capital L with no partner runs off the end of the line with StringIndexOutOfBoundsException. I could catch that exception. A cleaner approach is to check before entering the walk: only start a link when another 'L' follows at some cl and an 'E' follows cl. Words like "Look" at the start of a line then pass through as plain text. After a link is cut out, line is rebuilt shorter, so the old ct no longer points where it should. I will move ct to just before the link's end, using Lepos[nLinks-1], which probably records the E position in the shortened line. The for loop's increment then resumes right after it.

For pictures, grabPixels writes into the shared buf. When getImage or the grab fails, buf keeps whatever the last picture left there. Clearing buf to 0 before loading makes a failed load show black. grabPixels returns false when the grab does not complete, so I will print the same "not found" message in that case as in the getImage failure path. An interrupted grab still leaves buf partly filled, as the existing comment says.

The first-frame difference comes from view.FOV. Something sets it to the value the later frames use only after the first frame has drawn. I will set view.FOV=90 right before the logo rotation on every frame. The two existing rendering tests then no longer need their throwaway warm-up frame(), and I will remove it from both.

A new test should write a temporary page whose first line is "Look here", whose second line holds a lone L with no closing L, and which runs to 250 lines. It should point one entry of files at that page and another at a missing name. After clicking the first, it should check that TexteLines is 200, that both odd lines come through unchanged, and that nLinks is 0. After clicking the missing one, TexteLines should be 0.